The sound player's pause, stop and resume do nothing useful. They look up the id that loading returned and hand it to SoundPool, but SoundPool controls a playing sound only by the stream id that play gives back. So a sound that should pause, for example the fingerprint scan sound when the finger lifts, keeps playing or never resumes. Playback is also wrong: the caller's volume is passed in as the playback rate, so the sound plays faster or slower. Pausing, stopping and resuming should act on the sound that is actually playing, and sounds should play at normal speed.

Today playSound takes the id stored in soundIds, the value that load returned, though the local variable is named streamId. It passes that id to soundPool.play and discards the return value. pauseSound, stopSound and resumeSound read the same soundIds entry and pass it to soundPool.pause, stop and resume. Those calls expect the stream id that play returned, which is a different number. So they aim at the wrong stream or at none. Separately, play's last argument, the rate, receives the caller's volume. That makes volume change the playback speed as well as the loudness.

The fix is to remember what play returns. I'll keep a second HashMap, streamIds, keyed by the same soundValue string, and put the play result into it. pause, stop and resume then read from that map. I considered keying by sound id or keeping a single last-stream field. Several named sounds can be active, though, and callers already address sounds by name, so a map keyed by name fits the existing API. Replaying the same name overwrites the entry. That means later pauses target the newest stream, which matches how callers use it: one stream per named sound. The rate argument becomes 1f. The volume still scales left and right through scaledVolume, which is the ring stream's current level over its max, times volume.

For edge cases: if pause, stop or resume runs before the sound has ever played, the map has no entry. Unboxing that null would throw, so I fall back to 0, which SoundPool treats as no stream and ignores. playSound still unboxes soundIds.get directly, so an unknown key there throws NullPointerException as before. I'll update the comment to say that and to explain which id is which.

A test should fake SoundPool so that play returns an id different from the sound id, say 100 plus the sound id. It should then record the stream ids that pause and resume receive. In the scan view, pressing, lifting, pressing again and lifting should give pause, resume, pause, all on the stream id from play, not the load id. The view code that calls these methods probably needs no change, but I should check how it calls them.